ChipsTopListDialog.create passes the raw numbers -1 and -2 as the popup's layout width and height, with a comment needed to explain them. Replace these magic numbers with named Android constants so the intent reads on its own, with no change in behavior.

Right now create() builds a ModifyPopWindow from weight_dialog_top_list and calls setLayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full width and a height fitted to the list. The numbers are correct, but the reader has to trust the comment, and nothing ties them to the framework's meaning. I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they are the standard names for exactly these values. That is better than adding local constants, since other Android code already uses these names.

The values are identical, so behavior doesn't change. I only need to import android.view.ViewGroup and cut the comment down to "Full width, height fitted to the list." This follows the same cleanup elsewhere, where SDK levels, key codes, colors and mode flags get named constants. A test isn't really needed. At most, a check could confirm the popup still spans the full width and wraps the list's height.